The finance custom detail list screen misbehaves when its view is destroyed and recreated while the fragment itself lives on, for example on back navigation or when returning from the back stack. LiveData callbacks can touch a view binding that no longer exists, or pile up duplicate observers. Updates should only reach the view that is currently live.

In onViewCreated, FinanceCustomDetailListFragment observes loadState, emptyStateFlag and dataUpdateFlag through observeSafeOrNull, passing the fragment itself as lifecycle owner. Every callback works on view state. One sets bindingRoot.visibility, another posts a delayed refreshVisibleData on binding.financeDetailPageRecyclerView, and the dataUpdateFlag handler builds report data. The fragment's lifecycle outlasts its view. After onDestroyView the observers stay subscribed and can fire against a stale or torn-down binding. Each new onViewCreated also adds another set of observers, so a single emission is handled several times. Switching all three to viewLifecycleOwner ties each subscription to the view and removes it in onDestroyView. Other LiveData observed in between on this screen probably needs the same check. The postDelayed runnable can still run after the view is gone, and that needs a separate look.

A test should destroy and recreate the view, then emit on each LiveData once. It should confirm each handler runs once and never touches a binding after onDestroyView.